Across the app, the tracking interface is imported under the alias ViewAndEventTracking instead of its real name, Tracking. This hides the actual type from readers and from searches, and it is applied inconsistently. Every use should refer to the interface by its real name, with no change in behaviour.

In LoginActivity, Tracking from de.talvovio.meincongstar.core.tracking is imported with the alias ViewAndEventTracking. The injected lateinit property tracking is declared with that alias. The same aliased import appears in many other activities, view models and custom views, such as MyContractActivity, InfoBubble, MixerViewModel and MessageBoardItemView. The alias is only a local rename. Dropping it and writing Tracking changes no types, so Dagger injection and the trackView extension import carry on as before.

I remove the alias import and change the property type in each file, not just this one. This is a name-only cleanup. Some fields and constructor parameters keep names like viewAndEventTracking, and I leave those alone so call sites don't change. Before dropping the alias in any file, I need to check that no other class in that file is already called Tracking; the shared.tracking package may have one. The only test needed is that everything compiles and injection still works.